After a user buys a membership, the app has no way to fetch the current account's details again, so the profile and membership state shown afterwards stay stale until the next login. The account holder should be able to reload the user from the server and have it stored, so screens like the membership page reflect the new status right away.

AccountManager keeps `user` and `token` in backing fields and falls back to PreferenceUtils when they are null. Assigning through the setter persists the value, and `sync()` rewrites the stored user. The only source of a User today is whatever was set at login, so nothing refreshes it from the server. PreferenceUtils now seems to expose explicit getter and setter functions (`getUserInfo`/`setUserInfo`, `getUserToken`/`setUserToken`) rather than properties. I need to move these call sites over, and `logout()` in KApplication, which clears the token, needs the same update.

I'll add a suspend function here that GETs "/v1/customer/getMyInfo" through RxHttp with a `ResponseParser<User>`. It assigns the result to `user`, so the existing setter persists it and I don't have to duplicate the storage logic. Making it suspend fits how screens already call RxHttp inside `rxLifeScope`. Because `await` throws on failure, the caller has to catch; the membership screen does that. When the request fails, `user` is never assigned, so the stored user should stay. A test should check that a successful load updates both the in-memory user and the stored preference, and that a failed load leaves the previous user intact.